The fragment injection code configures the online search, settings and library adapters by writing straight into the multi-type adapter's holder map and assigning its view-type listener field. It does not go through the adapter library's own registration calls. That probably does not build against the library, or at least depends on internals it should not touch. The library adapter also registers its row types in its own init, so types are set up in two places. I want each adapter's row types and type mapping configured once, in the injection code, through the library's supported API, with the same type numbers as today.

Right now `injectSearchFragment`'s adapter, `SettingsAdapter` and `LibraryAdapter` are set up with `typeViewHolders.put(key, listener)` and with `onItemViewTypeListener` set to a `BaseMultiItemAdapter.OnItemViewTypeListener` lambda. The search adapter registers song 0, video 1, album 3 and artist 2. Settings registers header 0 and basic 1. Library registers video 0 and folder 1. `BaseMultiItemAdapter` exposes `addItemType` and `onItemViewType` for exactly this, and `LibraryAdapter`'s own init already uses them. So the injection code is reaching past the public surface, probably into members it cannot or should not write.

The fix is to switch each registration to `addItemType(key, listener)` and each mapping to `onItemViewType { position, list -> ... }`. Every key and listener stays the same. Each mapping keeps delegating to the same `getType(list[position])` helpers, so the types returned do not change. I also drop the init block in `LibraryAdapter`. Otherwise video and folder would be registered twice and the mapping set twice, and whichever ran last would win. Having the injector be the only place that wires these makes the contract visible: every `getType` must return a registered key. Those helpers need to exist with the expected signatures. Search maps song to 0, artist to 2, album to 3 and everything else to 1. Settings maps `Header` to 0 and the rest to 1. Library maps `FolderItem` to 1 and the rest to 0.

Two things need a look. `LibraryAdapter` now builds the folder counter plural from the application context instead of the item view's resources. That should give the same string, but it ties the adapter to the app instance. The fragment builder now passes the fragment with a non-null assertion, after the builder requirement check. The comment about configuring before the adapter is attached still applies, since registration has to happen before RecyclerView asks for view types.

Edge cases: the mapping lambdas index `list[position]` directly, so they rely on the library passing a position that is valid for the current list. Registration order doesn't matter; only the keys do. A test should build each adapter through injection and check `getItemViewType` against sample items. For search that means a song, an artist, an album and a video. For settings, a header and a setting. For library, a folder and a video. Each should get the expected key, and creating a view holder for every key should succeed.